In single-selection mode, tapping the value that is already chosen silently unselects it and leaves the list screen open. The user is stuck with no choice and no exit. Any tap should pick that value and close the screen. Clearing the choice should happen only when deselection is explicitly allowed.

In the single-selection branch of the item click handler, the code checks whether `resultList` already contains `mListValue[pos]`. If it does, it removes the value, sets the row background to `R.color.not_selected`, and returns without closing. Only a tap on a different value reaches the path that clears `resultList`, adds the new value and finishes. So re-tapping the current choice toggles it off, whatever the caller wanted. No comment mentions `allowDeSelect`; the existing comment says tapping an already chosen value removes it and keeps the screen open. I still need to confirm where that setting is read and that it handles the clearing on its own.

I'm dropping the `contains` test and keeping the single-selection body as a plain braced block. That keeps the existing closing brace and the clear/add/close sequence unchanged. Without `allowDeSelect`, tapping the preselected value now re-selects it and closes, returning the same value. Multi-selection toggling is separate and should not change. Tests should cover four cases in single mode. Tapping the current value returns it and closes. Tapping another value replaces the choice. With `allowDeSelect`, the choice clears. Multi-select still toggles.